The routers page offers no way to protect what the phone holds. A user cannot set a backup password, make an encrypted backup on demand, switch on a daily automatic backup, or restore a backup file onto the phone. The super-administrator's space is also empty. It has no list of panel accounts, no way to add, enable, disable, delete or re-role them, no way to save the app's options, and no way to change the super-admin password. Both areas need to work so that a lost or replaced phone can be rebuilt and access can be managed.

The view model has a section header for backups, panel accounts and options, but nothing sits under it. The shell therefore has nothing to bind a backup card or the access-options destination to. The pieces those screens need probably already exist elsewhere and still need a check: the backup preferences, the private `_backupState` flow, `refreshBackupState`, `BackupNowAction`, the `restoreBackup…` session and template helpers, `AddPanelAccountAction`, `DeletePanelAccountAction` and `runUpdateSuperPassword`. What is missing is a thin public surface that exposes state as `StateFlow`s and turns UI events into those actions.

For backups I expose three things. The first is `backupState`, a message and path pair the card renders. The second is `autoBackup`, seeded from the "auto" preference. The third is `backupPasswordSet`, seeded from whether a "password" key exists. Seeding from the preferences means the card shows the right switch position and password status right after the process starts, with no extra load step. Toggling auto writes the preference, updates the flow and reports "Sauvegarde automatique activée." or "…désactivée." through `refreshBackupState`. That keeps every backup message on one channel rather than mixing it into `_operationMessage`.

The password is stored with `RouterSecret.seal`, the same way router secrets are kept, and is never stored in plain form. I reject anything under 6 characters with "Mot de passe de sauvegarde : 6 caractères minimum." The file encryption has its own minimum, and a password accepted here but refused when writing the file would only fail later during an unattended automatic backup. `backupNow` returns early with "Définissez d'abord un mot de passe de sauvegarde." when no password is stored. Otherwise it passes the sealed value to `BackupNowAction` on `Dispatchers.IO` with `auto = false`, so the manual and automatic paths share one implementation.

Restore reads the picked `Uri` and decrypts with the typed password via `FullBackup.decrypt`. It then calls `FullBackup.restore` with the local router store and the exists/insert lambdas for sessions and templates. The rule is additive: whatever the file holds and the phone lacks is added, and routers or templates already present are left alone, so a restore never overwrites newer local edits. All of this runs under `withContext(Dispatchers.IO)`. Any failure, such as a wrong password, a corrupt file or an unreadable URI, becomes "Restauration impossible : …" with the error message. `CancellationException` is rethrown so that clearing the view model still cancels the coroutine cleanly. The summary or error goes back through `refreshBackupState`.

For the super-admin space, `accounts` is the DAO's flow collected eagerly into a `StateFlow`. `saveOptions` persists `PanelOption(1, options.toJson())` and sets "Options enregistrées." Adding and deleting accounts go through their action classes, probably because they carry validation. Enabling or disabling an account and changing its role are simple copies handed to `updateAccount`. The shell needs the `ACCESS_OPTIONS` branch rendering `AccessOptionsScreen`, and the routers page needs a `backup` slot hosting `BackupCard`, with the small action wrappers alongside. I also need imports for `Uri`, `PanelOption` and `FullBackup`.

Tests should pin down the message sequence: backing up before a password is set, then a password that is too short, then "Mot de passe de sauvegarde enregistré.", then the auto toggle message. They should also check that a backup file appears in `FullBackup.testDir`, and that restoring adds missing routers while keeping existing ones. A wrong password should produce the "Restauration impossible" message. On the access side, tests should cover adding an account, toggling it, changing its role, deleting it, and saving options.